The flex/flow layout manager lays items out incorrectly in several cases. A row can fill past the padded width because the gap before the next item isn't counted. Column-mode widths can add up to more than the available space. An item wider than the row leaves an empty row in front of it. Fixed-height items lose their height when a row is stretched. Accessibility services are told each item spans every row and every item in its row. Rows should fit exactly, items should keep their declared size, and screen readers should get correct per-item positions.

The row-break check in shouldStartNewRow for flex mode compares the padded width against the child's width plus row.mainSize plus verticalGap times (itemCount - 1). Adding a child to a row that already holds itemCount items creates itemCount gaps, not itemCount - 1. So the check undercounts by one gap, and a child can be accepted when it actually spills over the right padding by up to verticalGap. The fix is to count one gap per existing item. The FlowLayoutManager wouldOverflow check has the same bug and needs the same fix. A related case is a child wider than the whole row. Today the check opens a new row even when the current row has no items, which leaves an empty Row in rows. The loop should only break to a new row when row.itemCount > 0, so an oversized child takes the current empty row.

The column-count path splits availableSize by calcColumnCount and rounds the result. When the fractional part is .5 or more, roundToInt rounds up, so calcColumnCount children plus their gaps can add up to more than the available width. That pushes the last column past the padding or triggers a spurious wrap. Flooring the per-item width keeps the total within bounds. The leftover pixel or two is absorbed later when the row is justified. I'm also correcting the worked example in the comment to say "rounded down".

In the re-layout block, flexLayoutMode 0 calls justifyRowSpacing once per child, inside the child loop. Other modes only call placeChild. That runs the whole row's justification repeatedly while the row is still half rebuilt. Only the branch for mode 0 justifies the row at all. I'd rather always place each child and then justify the row once, after its children are in place. Inside justifyRowSpacing, each child is remeasured with an exact width and an UNSPECIFIED height, which discards a fixed layoutParams.height. A non-negative height should be honoured with an EXACTLY spec, and wrap/match should stay unspecified as before. Justification also runs on the final row through finishRow. When isLayoutLimitedByMax is set, the last row is probably the overflow row that the maxLine check opened, so it should not be finished or justified.

The accessibility item info passes rows.size as the row span and the row's itemCount as the column span. Those are totals, not spans. Each item occupies one cell, so both spans should be 1, while the row index and the column index (position - startIndex) stay as they are.

Tests should pin down the following. Three items whose widths plus two gaps exactly equal the padded width stay on one row, and one pixel more wraps. A child wider than the row produces no empty row. A column layout whose quotient is not whole, such as the 313.3 example, never exceeds the padded width. A fixed-height item keeps its height after justification. Justification happens once per row whatever flexLayoutMode is. The overflow row under maxLine is not justified. The accessibility spans report 1.